The favourite button on the video details screen is unreliable. A video the active profile has already bookmarked still opens as not-favourite, so the next tap adds it again instead of removing it. Opening a video should show its real bookmark state, and each tap should add or remove the bookmark.

Right now `toggleFavorite` in `VideoDetailsViewModel` writes to `profileRepository` inline. The load path always passes `false` for `isFavorite`, so a stored bookmark is never reflected on screen. `FavoriteToggleAction` already builds the `Bookmark`, and it launches tracking separately on `viewModelScope` so that tracking cannot delay the state update. I'll have the view model delegate to it. However, its repository calls go through `withContext(Dispatchers.IO, AddFavoriteCoroutine(...))` and `DeleteFavoriteCoroutine(...)`, which pass objects with a trailing `null` as the block argument. It is unclear what that form actually runs. I'll replace both with plain `withContext(Dispatchers.IO) { ... }` blocks that call `addFavorite` and `deleteFavorite`, and drop the two imports.

Elsewhere, the view model has to expose `profileRepository` and `externalTrackingRepository` so the action can reach them. `TrackZdfViewEventAction` gets the same cleanup. The load path also needs to query the bookmark for the active profile, using `videoId` when `videoData.id` is null. A test should toggle a video on, check the stored docId, reload it and see it as favourite, then toggle it off and find no bookmarks left.